The engine's settings class is named Settings2. The "2" suffix means nothing, and it reads like a temporary duplicate, so every caller that sets or reads Quality, OS, Agent or Channel carries an odd name. The class should be called plain Settings wherever it is used.

Right now the Emulator imports engine.Settings2. Its getAdaManager calls Settings2.setInt for "Quality" (value 2) and "OS" (value 0) before it builds the GameScreen. initMoudle sets "Agent" to 500 and "Channel" to 1. The class itself is probably fine. Only its name is the problem, and it is used across the engine: Application, GameScreen, EngineBase, CompositeSprite, Animation and BitmapFont all call the same static getters and setters. I want a pure rename, with the class moving to engine.Settings and no change in behaviour. I'd rather not add a Settings alias that just forwards to Settings2, because that leaves two names for one store.

The risk is a missed reference. That includes any leftover import of engine.Settings2 and any call to setBoolean, setString or getColor. After the rename, a search should find no Settings2 anywhere. A test only needs to check that the emulator starts with Quality at 2, OS at 0, Agent at 500 and Channel at 1. The values and key strings stay exactly as they are. Only the class name changes.